The fiscalization screen's class can already be subclassed, but its test-mode and fiscalization-toggle behaviour cannot be changed. Variants of the screen need to set up the test-mode switch differently and handle turning test mode and fiscalization on or off in their own way. They should do this without copying the whole screen.

FiscalizationFragment is declared open, but setupTestModeSwitch, toggleTestMode and toggleFiscalization are plain Kotlin functions, so they are final. setupTestModeSwitch finds the testModeSwitch view and sets it from ecrModel.configService.config.fiscalization.testMode, defaulting to false. toggleFiscalization syncs fiscalizationOnSwitch and enables fiscalizationOnLabel from fiscalisationOn. toggleTestMode works on both switches. A subclass that needs different switch handling, for example a market-specific fiscalization screen, can't override any of this today.

The smallest fix is to mark these three functions open. Subclasses can then override them and still call super where the base behaviour fits. I won't add new hooks or flags, since overriding is exactly what the open class invites. Other members keep their current modifiers. Callers inside the base class will now dispatch to the override, so a subclass that changes toggleFiscalization also changes what happens wherever the base calls it. The subclass in the other files probably relies on that, and it still needs a look. A test should check that a subclass override of each function runs from the base class's normal flow.